The click listeners for the verses screen are out of step with the shared selection state and the fragment they talk to. They use names that no longer match those used elsewhere, such as the verse-text buffer, the chapter getter and the typeface field. Copying also builds its verse range from a different list than sharing does. I want copy and share to read the same selection state, so a copied passage matches a shared one and the code builds cleanly.

Today the copy branch of ResultClickListener reads the selected text from AdsInitializer.verseText. It takes its range from selectedVerses.first() and selectedVerses.last() and gets the chapter through getChapter(). The typeface branch writes AdsInitializer.typefaceno. ShareVersesClickListener, once updated, reads selectedText and selectedNumbers. So copy should use the same pair, or a copied range could differ from a shared one for the same selection. I'm settling on selectedText, selectedNumbers, typefaceNo and the Kotlin chapter property as the names. The sibling listeners are moving the same way: showInterstitialAd replaces prepareAd, and the navigation calls are being written with their readable names. Doing this in one pass avoids mixed naming. Renaming the state holder back would ripple further, so I adapt the callers instead.

Behaviour otherwise stays put. The typeface branch still sets the field and the "typefaceno" preference to 16 with apply(). The clip label keeps the "realName : chapter :" prefix, and after copying the listener still clears selectedNumbers, selectedTexts, selectedVerses and the text buffer and hides bottomLayout. first() and last() still throw on an empty list, which deserves its own look. A test should check three things. Selecting [3, 4, 7] copies "3-7" along with the selected text. The same selection produces the same range through share. After copying, every selection collection is empty.